The AI player class no longer matches the shared session-state API. Calls to the session and to the listener use old or misleading names. Worst, the mode checks in the buy, bid and auction logic ask for the "current player" and compare it to 0, 1 or 2. That accessor now returns a player object, but these checks mean the difficulty setting. Other names, such as the minimum bid, the offered slot and the generic event callback, also no longer match what they return or what callers elsewhere use. The class should build against the current API, with each call naming what it really reads, and AI behaviour should stay the same.

Player is the AI decision code. It reaches into SessionState for nearly every number it uses: piece counts, dice configuration, auction state, the game mode, and extra slots. It reports its outcomes to a listener through notifyEvent. Elsewhere in the project, that callback is now called handleCommand: SessionState calls listener.handleCommand, and TrackRacer calls host.handleCommand. Also, SessionState.getCurrentPlayer() now returns an object; Board calls getEnergy() on it. So every place in Player that compares getCurrentPlayer() with 0, 1 or 2 no longer fits. Those checks were always about the difficulty or mode, never about whose turn it is. They are the flag-49 guard on buying and raising, the mode-2 pull toward the minimum bid, the mode-1 tie-breaking, and the final bid acceptance.

I am keeping this a pure rename, so each call site points to the accessor that returns the same value. I could add thin shims in SessionState with the old names. That would leave two names for one value, and getCurrentPlayer cannot serve both an int and an object anyway. Renaming at the call sites is the only consistent choice.

Here is the mapping. The mode checks use getDifficulty(). The auction floor getMinimumBid becomes getBestScore; the code treats it as the bar to beat, so that name fits. The slot used in case 1003 comes from getAttackerIndex instead of getOfferedSlot. countOwnedSlots becomes countPiecesOwnedBy, including the -1 "unowned" call in the targeting chance. getCurrentPlayerIndex2 was a misleading name for a count, so it becomes countAcceptedSlots. computeExtraMagnitude becomes computeCandidateDelta, collectTargets becomes collectExtraKinds, getExtraOwnerSlot becomes findExtraIndex, and performSimpleAction2 becomes applyCurrentAction. canRecruit and canUpgrade become canPlaceRecruits and canPlaceUpgrades. The check for a pending tentative change becomes hasTrialChanges, next to canAffordTrial and commitTrial. The dice checks use getActiveDice instead of getTotalSides, and the time base uses getBaseTimeLimit instead of getPendingStat.

The comparisons and arithmetic around these calls stay exactly as they are. Mode 2 still adds 10000 to the floor and caps at the floor plus 500000. A bid below the floor still becomes -1. In mode 1, a tie is still lowered by 10000. The final acceptance still needs the bid to exceed the floor only when the mode is 2. In the candidate search, a lower delta still wins for 1012 and a higher one for 1013. One local is still called currentPlayerIndex2 even though it now holds a count; renaming it is optional. The return codes passed to the listener (2017, 2018, 2019, 2020 and the rest) stay the same, and so do the 2000 suppression and the moveCount ending.

I also need to confirm that each renamed SessionState method exists with the same parameters and return type. collectExtraKinds must still take an array, a boolean and a boolean, and computeCandidateDelta must still take x, y, owner and a byte. The listener interface must declare handleCommand(int, int). I expect other users of these names, such as Board, probably need the same treatment, but each one still needs checking.

For tests, the case 1003 bid logic is the one worth pinning. For difficulty 0, 1 and 2, with a fixed random seed, known player scores and a known best score, I would assert the resulting stored score and the 2017 or 2018 code sent to the listener. I would also assert that the buy decision with profile flag 49 set differs between difficulty 0 and non-zero, and that a single die versus two dice still picks the 1–6 or 2–12 distribution.